In the restitution details screen, the field holding the layout found by `R.id.rl_no` is called `rlRo`. That name does not match the view id and reads like a typo. I want the field renamed so it matches its view and future readers aren't misled. Behaviour should not change.

`DetailsOfRestitutionActivity` declares a private `RelativeLayout rlRo` and assigns it from `contentView.findViewById(R.id.rl_no)`. The neighbouring fields follow the view ids, for example `rl41` with `R.id.rl41` and `iv4` with `R.id.iv4`. `rlRo` is the odd one out. That makes it hard to search for the `rl_no` view or to recognise it where it is used. The fix is to rename the field to `rlNo`, in line with that convention. I am not changing the layout id, because other code or resources may depend on it. This belongs with a wider tidy-up of unclear local names in other activities, such as `data1`, `obj` and `dataeby`.

Because the field is private, every reference sits inside this class. I still need to check the whole class for later uses of `rlRo`, such as visibility toggles, so the rename is complete and it compiles. There is no runtime change to test. A successful build is the check that matters, along with confirming that the `rl_no` view still shows and hides as before.